In the settings screen, the field that holds the inflated root layout is named `mSettingsFragment`. That reads as if it were the fragment itself, which misleads anyone reading the class. The name should describe what the field actually holds, so the code is easier to follow. No behaviour should change.

In `SettingsFragment`, `onCreateView` inflates `R.layout.fragment_settings` into a `LinearLayout`. It stores the result in `mSettingsFragment`, hands it to `initViews`, and returns it. The field is the root view, not a fragment, so the name invites confusion with `this`. I rename it to `mSettingsLayout`, which matches its `LinearLayout` type and the neighbouring view fields such as `mManageDevices`. I am not dropping the field in favour of a local variable: other methods in the class may read it, and I still need to check for that. Keeping it as a field avoids any lifecycle change.

Every reference has to move together: the declaration, the inflate assignment, the `initViews` argument and the return value. If anything else in the class uses the old name, it fails to compile until renamed, so the compiler catches any spot I miss. I am doing similar naming tidy-ups elsewhere, such as `adUnitIds` becoming `adUnitId` in `SplashActivity.showInterstitialAds`. No new test is needed beyond confirming the settings screen still inflates and initialises as before.